Pausing or resuming a recording can fail when the app is configured to run without the separate audio thread. The pause and resume paths still call the audio thread regardless. They should only touch it when audio-thread recording is enabled, so video-only pause and resume keep working.

In RecorderController, the frame loop handles pausing by checking the pause markers. When pauseStart is -1 it records the current frame timestamp, calls audioThread.pauseRecording(), and sends message 6040. When pauseEnd is -2 it calls audioThread.resumeRecording(), stores the timestamp, and adds pauseEnd minus pauseStart to recordContext.pausedTimeMs. Both audio calls run unconditionally. Elsewhere there is a Constants.useAudioThread setting. When it is off, audioThread is probably never created or started, so this pause path likely fails with a null dereference or acts on a thread that does nothing.

I'll wrap each of the two calls in a check of Constants.useAudioThread. I'd rather check the same flag that decides whether the thread exists than add null checks, because that keeps the intent explicit. The timestamp bookkeeping, the pausedTimeMs accumulation and the message must still run either way. Other places that use audioThread probably need the same check, and I still need to look for them. A test should pause and resume with the flag off and assert that there is no crash and that pausedTimeMs grows by the pause length.